The delivery-request form cannot configure the sub-option Epoxy item with the fluent, chained style it uses for its other models. There is no way to set the parent request, the chosen option, the value and required callbacks, or the address being edited in a single chain. Each item should be configurable inline with chained calls, so the form code stays readable and builds cleanly.

DeliveryRequestSubEpoxyItem is an abstract BindingEpoxyModel. Its state is held in @EpoxyAttribute vars: detailItem, selectedOption, required, inputItem, onRequiredChanged and onValueChanged. bind() reads these into the ItemHolder, starting with option = selectedOption. The request form calls these fields as chained builder methods. Whether Epoxy's generated subclass already provides matching setters with those exact names and return types, or whether the form holds the abstract type directly, still needs a look. Either way, the chain cannot rely on them as things stand.

I plan to add one small setter per attribute, each using apply and returning DeliveryRequestSubEpoxyItem, so the calls chain. I prefer this to rewriting the form to assign properties one by one. In required(), the parameter shadows the property, so it has to assign this.required. The listeners take non-null function types. I also need to check that these names do not clash with setters Epoxy generates. A test should build an item through the chain and confirm that bind() sees the same selectedOption, required flag and callbacks that were set.